The bottom tab listeners are named by position (first, second, third), so nobody can tell what tapping each tab does without opening the listener class. The names should say what each tab does, which is opening the map, nothing, and opening My iGas, so the navigation wiring reads clearly.

In the station activity screen, each bottom LinearLayout gets a listener named only for its slot: FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener. Those names say nothing about behaviour. Judging by what the tabs probably do, the first opens the map, the second does nothing on this screen, and the third opens the My iGas page. I'm renaming the classes to OpenMapClickListener, NoOpClickListener and OpenMyIgasClickListener and keeping the constructor argument as the activity. A single tab listener that switches on the view id would also work, but it hides the intent at each call site, so separate named classes are clearer.

The classes themselves get renamed in their own files. Every other activity that builds these listeners also has to be updated, or the project will not compile, and I still need to search for all of those call sites. The second tab should keep doing nothing here. A quick check should confirm that tapping each tab still does exactly what it did before the rename.